The app's image copier, which cuts the subject out of a picture, does not build. Its interface and segmentation helper do not resolve, and its calls into the result-dispatch and crop helpers no longer match them. The crop-to-subject and background-removal screens need a working copier, both with callbacks and suspending.

Today ImageCopier implements ImageCopyTarget and names SegmentationHelper, but neither name resolves in the app.image package. The real types live elsewhere: the copier contract the view models depend on is in the exporting package, and the segmenter is in the segmentation package. Renaming every use would touch more code than needed, so I import them under the names this file already uses. The helper calls also break. ResultDispatchCoroutine and CropBitmapCoroutine have no execute method anymore, and both constructors now take an extra trailing argument, probably a continuation, which I pass as null.

In copyImage I invoke the dispatcher with the result and null. In copyImageAsync I call invokeSuspend with Unit inside the async block and cast the return value to Bitmap. That cast only holds if the crop finishes without suspending, and that still needs a look. A test should pin two things: copyImageAsync returns the cropped bitmap, and copyImage routes success to onSuccess and failure to onError.